The order list pages incorrectly: the offset and page size end up in each other's slots between the presenter and the interactor, so later pages show the wrong rows. The filter arguments also carry different, unclear names in each layer (dealNo/temp2/payment, orderNo/employee_name/source, billNo/deal_num/server_num), so callers cannot tell what to pass. Paging should be correct, and the filters should mean the same thing everywhere: payment method, a bill-or-deal-number keyword, status and platform. The count and the total must describe exactly the listed orders.

Right now OrderPresenter.getOrderList turns the 1-based page into an offset with (page - 1) * page_size and calls the interactor with offset first and page_size second. The interactor contract, though, declares getOrderList(int limit, int offset, ...) and its Javadoc says page size comes before offset. So the offset goes in as the limit and the page size as the offset. Page 1 asks for zero rows starting at page_size, which is clearly broken. The filters are just as muddled. The presenter contract names them dealNo, temp2, status, payment. The presenter calls them orderNo, employee_name, order_status, source. The interactor has billNo, deal_num, is_refund, server_num. Nobody can say which string is the payment method and which is the platform.

I'll make the interactor contract take offset before limit, since that matches how the presenter already computes and passes the values. I'll give all three layers one vocabulary, payment, keyword, status, platform, in that order. The presenter then forwards arguments straight through, and the interactor can call the keyword billNoOrDealNo to show it matches either number. The "page size comes before offset" comment no longer fits, so it needs a look. The interactor implementation and every view that calls these three methods probably need their arguments reordered to the new sequence, so I'll check each call site. A test should pin down that page 2 with page_size 50 queries offset 50 and limit 50. It should also check that count and total get the same filter values as the list.